The start screen's delayed block and the coroutine code around it are built on the project's own types for continuations, contexts, results and the finished value, although they run inside kotlinx.coroutines. The start screen should work directly with the standard Kotlin coroutine types, so the block, its context and its result fit the library that launches and dispatches it.

Right now ConqueringScope implements a Continuation from the project's launcher package. getContext returns an ExecutionContext taken from completion. When invokeSuspend throws, the error is wrapped with Results.failure, and a normal run ends with ResumeCallback.INSTANCE. The block that launches it in StartConqueringActivity already hands the work to kotlinx.coroutines pieces such as DefaultScheduler and DispatchedContinuationKt. CoroutineBaseActivity builds its scopes with kotlinx ContextScope. So all of this has to talk in kotlin.coroutines terms, and the project-local types only get in the way.

I switch ConqueringScope to kotlin.coroutines.Continuation and CoroutineContext. Failures become ResultKt.createFailure, and success returns Unit.INSTANCE. The control flow stays the same: invokeSuspend waits WAIT_MILLIS, opens ChoiseConqueringActivity, finishes the activity, and completion is resumed with the outcome either way. This can't be done one file at a time. The launcher in StartConqueringActivity has to check ContinuationInterceptor.Key before adding the default scheduler. CoroutineBaseActivity moves to Job and JobImpl, and ScreensTest reads the job through Job.Key. A test should check two things: completion receives Unit on success and a failure result when the body throws, and cancelling in onDestroy still marks both scopes' jobs as cancelled.